The juggernaut boss hunt mode, and several other game components, read player records as one record type while the project is moving to a single shared player record type. The boss pick, boss label and status text must keep working once that consolidation is done.

JuggernautBossHunt picks a boss key from a list. It then looks the boss up in the players map and casts the result to FactionState so it can read label. In getStatusText it casts the boss and every other player to FactionState and checks name and selected. The player records are being unified under BuffState: SurvivalWaveController and ChampionshipController will construct BuffState for "opponent", and Announcer and EventsEngine will cast to it. Once the map holds BuffState, the FactionState casts here would probably throw a ClassCastException at runtime.

I will retype the three casts to BuffState. I keep the logic unchanged, since label, name and selected still need to resolve on the new type, and I should confirm BuffState carries all three. Elsewhere, eliminated maps to selected and playerId maps to name, so I need to check that the meaning of selected here still matches. A missing boss entry still takes the null branches. Tests should check that a BuffState boss yields its label, and that the status text ignores the boss and any selected players.